The home-screen observer classes are cluttered. In several switch branches a local int is assigned from a fragment constant such as HomeFragment.DEFAULT_INDEX and then never read. These locals are noise: they mislead readers, trigger unused-variable warnings and make the observers harder to maintain. Remove them without changing what any observer does.

In HomeOrdersPrefsFailureObserver, each branch of the switch on eventType starts by casting obj. The case 0 and case 1 branches and the default branch then assign HomeFragment.DEFAULT_INDEX to a local (i, i2, i3). Nothing after that reads i, i2 or i3. The conditions check the event, the string preference name, or the failure API type, and they call methods on homeFragment directly. So the assignments are dead code. Reading a static constant has no side effect unless it forces class initialization. HomeFragment is probably already initialized here, since homeFragment is an instance in use. Dropping the reads should therefore not change behaviour. I still need a quick look to confirm DEFAULT_INDEX is a plain compile-time constant and not something with a side-effecting initializer.

The same pattern appears in HomeFragmentObserver, HomeEventObserver and ErrorObserver. ErrorObserver reads LocationFragment.DEFAULT_VALUE, DineInFragment.DEFAULT_STATE, SavedAddressFragment.DEFAULT_INDEX, CheckOutFragment.ADVANCE_SLOT_ERROR_CODE and ProfileFragment.STATE into unused locals. I am cleaning them all together so the observers stay consistent. I am not deleting the constants themselves, because other code may use them, and that needs checking before anyone touches them. No new tests are needed beyond making sure the existing observer behaviour is unchanged: with an unhandled event, the pending-order and preference-change paths, and the API_TYPE 100 failure path should still run as before. A compile with unused-variable warnings on should come out quieter.